The qualifier annotations such as LocalTypeMarker are declared with a project-local set of meta-annotations that the Checker Framework does not recognize. Their subtype relations and default locations therefore carry no meaning for the framework. They should be declared with the framework's own qualifier meta-annotations so the hierarchy and defaults actually apply.

LocalTypeMarker is currently meta-annotated with @Sites({TypeSite.LOCAL_VARIABLE, TypeSite.RESOURCE_VARIABLE}) and @AppliesTo({}), imported from a local qualifiers package. Judging by how the sibling markers use these annotations, AppliesTo probably names the supertypes and Sites the places where the qualifier is the default. An empty AppliesTo makes LocalTypeMarker a root, since ClassTypeMarker and ImplicitBoundsMarker both sit below it. Because the framework does not know these meta-annotations, none of that reaches it.

I am mapping each one to its framework equivalent: AppliesTo becomes SubtypeOf and Sites becomes DefaultFor, with TypeSite values becoming TypeUseLocation values of the same name. I am not adding TargetLocations here, because Sites expressed defaults and not restrictions. The related files have to move in the same step so the hierarchy stays consistent. That includes ImplicitBoundsMarker (Implicit becomes InvisibleQualifier) and ExplicitBoundsMarker (Bounds becomes TargetLocations). A test should check that local and resource variables default to LocalTypeMarker and that the subtype edges resolve.